The gift wall fragment no longer builds against the reorganised shared modules. The base model, HTTP client, callbacks, API constants, tab helpers and the tab-indicator setup have all moved or changed. The empty view's API is different now. The generated binding renamed the avatar view, and the gift-selection event exposes its flag under a new name. The screen should compile and behave as before on the new APIs. That means showing the user header, a retryable error state when loading fails, styled tabs, and keeping the received-gift count in sync with selection events.

Right now the fragment imports networking classes from app.library.net and app.net, tab classes from app.library.tab, BaseModel from app.base.request, and helpers like createAvatarOptions and setupTabIndicatorStyled from app.common.ui. Those packages have been reorganised. The sibling screens, VipInfoFragment, BuyVipFragment and MedalWearDialog, are being moved to the same targets: app.core.base.mvp.model.BaseModel, app.core.common.net.http for ClassParser and HttpClient, app.core.common.net.exception.ApiException, app.net.ApiCallback, and app.api for ApiUrls and RequestParams. Following the same mapping keeps the module consistent. The tab adapter and builder now live under app.ui.tab.

The avatar helper is the awkward part. VipInfoFragment imports AvatarOptions under the alias createAvatarOptions, so the existing call createAvatarOptions() keeps reading the same. I'll do the same here rather than rename call sites. getThumbnailUrl is no longer usable as an extension on the avatar string, so the call becomes getThumbnailUrl(userInfo.avatar). The binding field for the avatar view is now ivAvatar instead of avatarImg, which suggests the layout id was renamed. I should confirm that in the layout.

The empty view changed shape. There is no setErrorText, setErrorIcon, showErrorView or OnErrorClickListener any more. The closest equivalents are setEmptyText, setEmptyIcon, showEmpty, and an OnEmptyClickListener passed through setOnClickListener. That listener has two callbacks, onButtonClick and onEmptyClick. The old retry behaviour hung off tapping the error view, so onEmptyClick should call initViews() as before. onButtonClick stays an empty body, because this screen has no separate button action. One consequence is that the "empty" state now shows the network error text and the no-people icon. That is fine, since this view is only shown from the onError path. initViews() still resets listeners, restarts loading and reissues the request, so retry semantics don't change.

setupTabIndicatorStyled is gone. Its replacement looks like IndicatorHelper.bindTitlesCustomSize, which takes a longer positional argument list: context, indicator, pager, titles, then several flags, colours, a typeface and the two 15f text sizes. I'll pass normalColor and selectedColor as before, with Typeface.DEFAULT_BOLD, and keep both sizes at 15f. The parameter order still needs a careful look against the helper's signature, because swapping any of the positional ints or booleans would compile and quietly change the styling. The first tab now registers GiftWallFragment2 instead of GiftWallListFragment. I should check that this class exists and reads the same bundle keys.

In onUpdateGiftWallEvent, GiftSelection now exposes selected rather than isSelected, probably a plain Kotlin property now. The early return for a null event, or one posted by GiftWallFragment itself, stays as it is. So does the parsing of the "count/total" text written by bindGiftWall.

For verification, the main point is that the fragment compiles alongside the other migrated screens. After that I want to check a few behaviours. A failed request should stop the loading view and show the empty view with the network-error text. Tapping it should rerun initViews() and send a fresh request. The header should load the thumbnail into ivAvatar with the nickname. The tab strip should render with the expected colours and sizes, with the first tab hosting GiftWallFragment2. A selection event from another class should still change the received count, and one from this class should be ignored.